The plans repository factory is out of step with the rest of the injection setup. It implements `l.a.a_2`, an unclear provider type, raw and with no type argument. It takes its dependencies as `l.a.a_2` providers. It also imports `PlanDao` from a different package than the other plan DAOs and the `PelteRioRepo` class it builds. The result is that it cannot be wired like the neighbouring factories, and it does not say what it produces. It should be a standard typed provider of `PelteRioRepo`, with dependencies of the same kind, so the plans catalogue can be injected like everything else.

At present `PelteRioRepositoryFactory` implements `l.a.a_2` as a raw type. It holds five `l.a.a_2` providers, one each for `PlanDao`, `PlanDayDao`, `ContentDao`, `LabelDao` and `GalteTraLoader`. On `get()` it resolves all five and builds a new repository, so it caches nothing, as its doc comment says. The static `create` mirrors the constructor. Two things are wrong. Because the interface is implemented raw, nothing tells the type system that this factory produces a `PelteRioRepo`, and callers get an untyped provider. Also, `PlanDao` comes from `app.core.main.components.bibleplan.data.dao`, while `PelteRioRepo`'s constructor takes `bible.plan.dao.PlanDao`, the same package as the other three DAOs. Passing `planDaoProvider.get()` into that constructor would therefore be a type mismatch.

Other factories around this code are already moving to `javax.inject.Provider`. `DataSourceFactory` now implements `javax.inject.Provider<PelteRioProgressRepo>`, and the plans API code imports `javax.inject.Provider` in place of `l.a.Provider`. So the fix is to implement `javax.inject.Provider<PelteRioRepo>` and take every dependency as a `javax.inject.Provider` of its concrete type, in the fields, the constructor and `create`. I also want to point the `PlanDao` import at `bible.plan.dao`. Adding a type argument to `l.a.a_2` would also give typing, but it would leave this factory on a different provider interface from its neighbours. That would make wiring the graph awkward for no benefit.

Behaviour should stay the same. Each `get()` still calls every provider's `get()` and constructs a fresh repository. Whether the DAOs and loader are shared still depends on the providers passed in, as the comment states, so the comment can stay. I need to check that `get()` itself returns `PelteRioRepo` rather than `Object`, now that the interface is typed. I also need to check that the repository it constructs is indeed `PelteRioRepo` with the argument order `planDao`, `dayDao`, `contentDao`, `labelDao`, `loader`. Every caller of the constructor or `create` that currently passes `l.a.a_2` providers has to be updated to pass `javax.inject.Provider` instances. Anything binding this factory into a graph probably needs the same look.

A test should build the factory through `create` with stub providers that count their calls. Calling `get()` twice should return two distinct `PelteRioRepo` instances, and each provider should have been asked once per call. That pins down that the factory creates a new repository on every call and caches nothing. Compiling the test against `javax.inject.Provider<PelteRioRepo>` without a cast also confirms the typing the change is for.